In the bookmarks screen, the private method that deletes a bookmark from storage is named showPushArticleDialog. Nothing about it shows a dialog or deals with push, so anyone reading the delete-row handler is misled. The method should carry a name that says what it does.

The method reads the "bookmark_articles" list through Paper, matches the selected article by id and writes the list back. Its doc comment says it does nothing when storage is empty. The only caller I can find is the delete handler in the adapter. That handler calls it, then removes the article object from the shown list and calls notifyDataSetChanged. The name showPushArticleDialog looks copied from another screen. SplashActivity has a method with the same name that opens an article, so the shared name suggests a link between the two that does not exist. I will rename this one to removeBookmark. The other screens are being given accurate names in the same way.

Only the name changes. The body and the order in the handler stay exactly as they are: storage is updated first, then the list removal, then the rebind. The method is private, so I only need to update the single call site in the handler. I still want a quick search of the file to confirm no other reference uses the old name. A test needs to pin down only the behaviour that already exists. Deleting a row should remove that id from "bookmark_articles" and from the adapter's list, and the empty state should appear after the last article is removed.